The conversation model is called Conversation2, and that trailing "2" suggests a second or provisional version of something when no other version is in use. Every screen that lists bottles or messages, the shared list adapter and the contact DAO all refer to it under this unclear name, which makes the code harder to read and search. The model should simply be called Conversation everywhere it is used, and the behaviour of the bottle list, message list and contact storage should stay exactly as it is.

AskBottleActivity keeps its bottles in a LinkedList of Conversation2. It hands that list to MessageListAdapter, casts the clicked item to Conversation2 in onItemClick, and indexes bottles directly in onItemLongClick. The same type appears in MessageActivity, MessageFragment, MessageListAdapter and TaDao, so this is a rename across the codebase rather than a change local to one file. Nothing about how conversations are loaded, shown or deleted needs to change.

I considered two alternatives. One is to add a Conversation type and leave Conversation2 as a deprecated alias. The other is a subclass that bridges the two names. Either would leave two names for one thing, and those two names are exactly the confusion I want to remove, so I will rename the class outright. For AskBottleActivity that means changing the import, the field type of bottles, the LinkedList instantiation, the cast in onItemClick and the local in onItemLongClick. The other callers take the same mechanical edits, and the TaDao javadoc that mentions Conversation2 needs its wording updated too. Before I make the change I still need to confirm that no existing class called Conversation in app.model or another imported package would collide. I also need to check that nothing refers to the old name by string, such as reflection, serialization or a ProGuard rule.

There is no logic to test beyond compilation, since the getters called (getName, getId and the others) stay the same. A quick check is still worthwhile. It should confirm that the bottle list still fills and opens AnswerBottleActivity with the same name and id extras, and that the long-click delete still acts on the row that was pressed.